The app's screens send network requests and handle responses in many different ways. Each uses its own callback base class and its own way of submitting a request. In the find-articles screen, the article-list request is handed to a method named for fetching business brands. The same happens on the sale-goods screen. Every screen should use the one shared callback base and the one app-level request queue, so request handling reads and behaves the same everywhere.

Right now the fragment builds the article-list request with appConfig.getFindArticleList(responseCallback, page), which reads page, so page must be set first. It then passes the request to appConfig.getBusinessBrand(request). That name says it fetches brand data, but here it only queues an already-built request, which misleads anyone reading it. ArticleResponseCallback extends BaseResponseCallback, while other screens extend BaseCallback, ResponseCallback, ParserResponseHandler or ParsedResponseHandler. They all look like the same parser-plus-context wrapper under different names. I'm moving everything onto the callback-package ResponseParser and onto the app object's queue method. I'll swap the brand-named call for the queueing call, and give every callback the same base class.

The base class has to be written fully qualified. The constructor parameter type is also called ResponseParser (the common parser type), so an import would clash. The constructor signature stays the same: a parser and a context passed to super. The adapter's getView reads items.get(position), but the list field should probably be read as list, so that access needs updating and checking against the adapter's field. The import for BaseResponseCallback goes away. SaleGoodsFragment and the activities need the same enqueue and base-class treatment. A test should check that a page load still queues exactly one article request with the current page, cancelling any earlier one first. It should also check that each row shows the article at its position, and that success and error handling in the callback behave as before.